The training fragments still use the old names from the fragment base classes and the event bus. These are getHostContext, per-screen view hooks such as showActionInfo, and AppBus from the data.bus package. The shared base code now uses a different set of names, so these fragments are out of step with it. They need to follow the current names so the app builds again, with no change in behaviour.

ActionDetailsFragment overrides getHostContext and returns getActivity(). It fills in the current action inside a protected hook called showActionInfo, which does nothing when mSportsAction is null. In onBackPressed it posts IndexValue(2) through AppBus and returns false. The sibling fragments are being moved onto a common vocabulary. The context accessor becomes getContext, the view-setup hook becomes initView, and events go through EventBus in data.holder, next to IndexValue. The base classes probably declare these new names, so the old overrides would no longer compile. That is the real cause, and renaming on our side is the right fix. Keeping adapter methods in the base class would leave two vocabularies side by side.

Here I only rename and move. The getContext override still returns getActivity(). The null check on mSportsAction and the onDestroy note about mAnimDrawable stay as they are. onBackPressed still posts IndexValue(2) and returns false. ActionPauseFragment, HealthFragment and ActionRestFragment need the same kind of renames. A test should confirm that a back press still sends index 2 on the bus, and that the fragment opens safely when there is no current action.